The view binding classes, starting with MainActivityBinding, look up child views through an unclear helper, e1.a_2.a. What that lookup does is not clear, and it is outside the normal view binding API. They should use the standard view binding child-view lookup instead, so the behaviour is clear and easy to maintain.

In MainActivityBinding.bind, each required view is looked up with e1.a_2.a(rootView, id). The code casts the result when a type is needed and breaks out of the missingId block when it is null, so the error reports the missing id. The helper's name says nothing, and one comment in StartActivityBinding even says that which start_title view is found depends on e1.a_2.a. I want the lookup to be the standard androidx.viewbinding.ViewBindings.findChildViewById. The null checks, the casts and the nested ErrorFullscreenBinding.bind stay as they are.

Here I use the fully qualified name. Other bindings such as VideoJwActivityBinding and PlayerControlsBinding get an import instead. I still need to check that the viewbinding dependency is declared, and that no call sites to e1.a_2.a are left. The StartActivityBinding comment probably needs rewording too. A test should bind a layout with layout_error_fullscreen or main_container missing and check that the missing-id exception names it.